The OkHttp network implementation no longer lines up with the updated auth network contract and JSON decoding helper, so it does not build. It should compile again, accept response bodies that may be absent, and keep reporting decode failures to the caller as errors rather than throwing.

Today OkHttpNetwork.send is generic over an unbounded B, its onResponse handler expects a non-null String body, and it wraps whatever GsonParser's decode returns in Right. Because B sits inside Either<Throwable, B> in the callback, it probably now needs the same non-null bound as AuthNetwork.send, so I'll add B : Any to match. The body reaching onResponse can probably be null, so I'll type it as Either<Throwable, String?> and feed decode result.value.orEmpty() instead of assuming a value. Decode appears to return an Either itself now, so wrapping it in Right would nest the result; I'll hand it straight to the callback.

I'll keep the try/catch that turns exceptions into Left, because decode may still throw on malformed JSON. What an empty string decodes to is up to the parser, and I still need to confirm it yields a Left rather than a null. Tests should check that a valid body becomes Right of the decoded object, while a null body, malformed JSON and a transport failure each reach the callback as Left.